Under Robolectric, the test app's user has not granted the phone permissions that LoginActivity asks for. Every test that opens the login screen therefore sees a permission-request intent and has to step past it, either by hand or through a workaround in the shared navigation helper. Tests should behave like a user who has already allowed those permissions, so navigation checks stay simple and exact.

Today the `open` helper in AppTestSupport waits for a started activity intent. While waiting, it drops any intent whose component is null, because it assumes that is the permission request. `LoginTest.loginScreen` also throws away the first started activity by hand, calling it the phone permission request. Both are workarounds for the same cause: READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS are not granted, so LoginActivity probably launches the system permission dialog. The skipping in `open` is also loose. It would hide any other implicit intent a screen started, and the test would then assert against a later intent.

The better fix is to grant those three permissions on the application's shadow in the common setup, next to where `app` is taken from RuntimeEnvironment. Then `open` can go back to waiting for the next started activity, pulling it, and checking its class. The manual discard in `LoginTest` must go too, or it would consume the real next intent. I need the `android.Manifest` import. A test that wants the denied path can still revoke the permissions itself. Existing navigation tests should still pass, and one should check that opening the login screen starts no extra intent before the expected activity.